The assignment reply model maps its JSON keys with an annotation whose name, `v8.b_2`, says nothing about what it does. The neighbouring models (announcements, assignments, lecture notes, leave details and the other assignment reply class) have the same problem, some with a differently named annotation. Anyone reading or changing these classes can't tell which JSON library binds them or how. I want every field bound through Gson's standard field-name annotation. The wire format has to stay exactly as it is, including the misspelled and alternate key names the server sends, so existing responses still parse.

Right now every field in `AssignmentReply2` carries a fully qualified `@v8.b_2(...)` annotation holding the JSON key. Most are a single string. `assignmentId` uses the two-argument form, with `value = "AssigmentId"` and `alternate = "AssignmentId"`, so either spelling of the key fills it. The class has no import for the annotation at all, which makes the binding even harder to trace. The other model classes changing alongside it are inconsistent with each other. `AnnouncementData` and `LectureNote` import `v8.b_2`, `Assignment` qualifies it inline, and `AssignmentReply` uses `json.JsonField`.

The value/alternate shape of `b_2` lines up with Gson's `SerializedName`, which has the same two attributes with the same meaning. So I can import `com.google.gson.annotations.SerializedName` and swap the annotation on each field without changing any key string. I could just add an import for `v8.b_2` and shorten the usages, as some sibling files do. That only tidies the syntax and keeps a name nobody understands. A hand-written type adapter would be heavier and would drift from the field list. Using the library's own annotation keeps the mapping declared right on the fields, where it is now.

The keys must stay byte-for-byte identical. "AssigmnetDate" is misspelled on purpose to match the server, and the doc comment says it is kept as written. The `assignmentId` pair must keep "AssigmentId" as the value and "AssignmentId" as the alternate, not swapped. Field types stay as they are. `isDisplayMark`, `isActive` and `isAssignmentChecked` remain booleans, while `active`, `isOnlineSubmission` and `isAssignmentSubmitted` remain strings. `getActive` keeps returning the string. Default initialisers such as `= null`, `= 0` and `= false` also stay unchanged.

Beyond this file, the same swap goes into the sibling models. `AnnouncementData` also needs its `hc.i_2.a` equality calls replaced with `Intrinsics.areEqual`, since that unclear helper is only used for null-safe comparison. I still need to check that `ApiResponse`, the parent class here, uses a compatible annotation for its own fields. I also need to confirm that the Gson dependency is declared for this module, and that any shrinker keep rules cover `SerializedName`-annotated fields, so the field names don't get renamed out from under it.

A test should deserialize a representative JSON reply into `AssignmentReply2` and assert every getter. Two cases need separate coverage. A payload using "AssigmentId" and a payload using "AssignmentId" must both set `assignmentId`. "AssigmnetDate" must populate the assignment date. The test should also confirm that the boolean "IsActive" and the string "Active" land in their separate fields without type errors. A round-trip serialization check would pin down that the primary key names are written as before.